The screen that picks photos for a share upload configures the shared image picker with calls whose short names (`a`, `cb`, `_a`, `Ue`) say nothing about what they set. Other screens already use the picker's descriptive setters, such as `setImageLoader`. This screen should read the same way. It should still set the same loader, camera button, crop setting and selection limits.

In initImagePicker, this screen takes the ImagePicker singleton and calls `a` with a GlideImageLoader, `cb(true)`, `_a(false)` and `Ue(maxImageCount)`. The only clues to their meaning are two trailing comments: the first sets the image loader and the last sets the selection count. The picker is one shared instance. So the camera path calls `Ue(1)` before launching ImageGridActivity with the "TAKE" extra, and openImageGrid calls `Ue(maxImageCount)` again before each gallery launch. That keeps the single-shot limit from carrying over. With unclear names, that reset pattern is hard to check. I'll use setImageLoader, setShowCamera, setCrop and setSelectLimit, and pass exactly the same values. Nothing should change in behaviour, only how it reads.

`a` is probably overloaded: another screen passes it a CropImageView.Style, which maps to a different setter. I need to match each call by its argument, not by name. The same calls appear in several other activities and fragments, so I'll update them together and keep their values. A test should confirm that after initImagePicker the loader is set, the camera button is shown, crop is off and the limit equals maxImageCount. It should also confirm the limit is 1 after the camera launch and back to maxImageCount after the gallery launch.